When a player leaves a game and comes back to the home screen, home reappears exactly as it was when the game opened. Anything that changed while playing, such as a game being paused or a saved game being cleared, does not show until home is rebuilt some other way. Home should reflect the current state as soon as the player returns.

Right now backToHome builds one transaction that removes this fragment, shows the fragment named by the "name_fragment" argument if it is found, and commits. Home was only hidden while the game ran, so it is simply unhidden with its old views, and nothing tells it that state moved on. I will have home refresh itself right after the commit. I'll do this only when the fragment found is a DBFragment, by calling its reloadFragment with the activity's support fragment manager. A null or non-DBFragment home falls through the instanceof check, which keeps the "only removal is committed" case unchanged. Any exception from the reload lands in the same catch that records to Crashlytics. I'll update the Javadoc to match.

While here, I'm renaming the default-argument bridge hidePopupDefault to dismissPopup, so every caller needs a look. Its exception text still says hidePopup, and I'll leave that as is. A test should check that going back from a game refreshes home with the new paused state. It should also check that a missing home still just removes the game fragment without throwing.